The answer topic holder binds its answer layout to the wrong view id, so that view lookup probably fails or picks up the wrong view when the holder is created. The answer layout should bind to the id its error description already names, `layout_answer`.

The binding sets `target.answerLayout` by looking up `R.id.answerLayout`, but its description string says "field 'layout_answer'". The neighbouring lookups use snake_case ids such as `layout_container_answer`, `post_praise` and `corner_ask`. So the holder's layout probably defines `layout_answer`, and `answerLayout` is a stray id. If that id is missing, `findRequiredViewAsType` reports a required view as absent. If some other view carries that id, the field points at the wrong view.

I'd rather fix the id in the lookup than rename the id in the layout. The description string and the naming of the other ids both point to `layout_answer`. A rename in the XML would also need a check of every other place that uses that id. I still need to confirm that the holder's layout declares `layout_answer` as a `LinearLayout`, and look for any other code that refers to `R.id.answerLayout`. A test should inflate the holder's layout, create the binding without an exception, and check that `answerLayout` is non-null and is a different view from `answerContainer`.